Tapping the AEPS tile in the financial slider can leave the progress spinner running forever. If any request in the AEPS check chain fails, times out or returns unparseable JSON, nothing tells the user, and the spinner stays on screen. Tapping before the service check has come back can crash the app. A response that arrives after the user has left the screen can also crash it. Each step also creates a fresh Volley queue. The chain should always end in a clear state: either the next screen or dialog, or a short "try again" message with the spinner hidden.

Right now the AEPS tap runs a chain of nested Volley POSTs: retailer_inPocket.jsp, then check_userKyc.jsp on jspPort, then checkStatusLogin.jsp, and sometimes sendSMS.jsp. Every step calls Volley.newRequestQueue(getContext()), and checkService() does the same. Each of those calls builds its own cache and dispatcher threads. Several error listeners are completely empty, and every JSONException handler only prints a stack trace. The progress bar that the tap turns on is therefore never turned off on those paths. The dialogs shown when the product is inactive, KYC is missing, or no package is assigned also leave it visible behind them.

There is also a quieter crash. AEPSPackage and AEPSService are fields that checkService() fills in asynchronously. If the KYC step answers before checkService has, the equalsIgnoreCase calls run on null. Every callback also calls getContext() to build dialogs, so a response that arrives after the fragment is detached passes null into AlertDialog.Builder or MaterialAlertDialogBuilder.

I'll hold one RequestQueue per fragment in a field and create it lazily from the application context, so it doesn't keep the fragment alive. onDestroy stops it and nulls it. I'm choosing this over a process-wide singleton because nothing else in this file shares requests, and tying the queue to the fragment lets the stop in onDestroy drop the pending callbacks. That stop is best-effort, since a response already being delivered can still land, so each onResponse also starts with a getContext() == null guard. I'll leave the error listeners without that guard and put the same check at the top of the shared failure helper instead.

That helper is showChainFailure(): if still attached, it hides progressBar and shows a short toast asking the user to try again. I'll call it from every empty error listener and every catch block along the chain. Where the chain ends in an informational dialog instead, I'll hide the progress bar right before building the dialog, because those are normal endings and not failures.

For the null package or service, I won't make the tap wait for checkService. I'll treat missing values as a failure and tell the user to try again. By the time they tap again, checkService has usually answered, and this keeps the chain simple without adding synchronisation. The StringRequest parameters, headers and retry policy stay exactly as they are. checkService's own callbacks I'll leave unguarded for now. They probably only assign fields, but that still needs a look if they touch views.

Tests should pin down the following. Each failing step, whether a Volley error or malformed JSON, hides the progress bar and shows the toast exactly once. Each dialog ending leaves the progress bar gone. Tapping while AEPSPackage or AEPSService is null fails cleanly instead of crashing. A response delivered after the fragment is destroyed does nothing. Repeated taps reuse a single queue rather than creating one per request.